The touch listener on the settings screen's notification checkbox is hard to follow. Its local names carry no meaning: `activity2`, `this_`, `self`, `z`, `initialValue`, `cb_notifyEnable`, `dialogPermissionBeenDeny_`. Several of them are redundant aliases for the same activity object. This makes the permission-gating logic slow to review and easy to break. The wanted outcome is a listener whose names say what each value means, with the aliases gone. Its behaviour must stay exactly the same: which touches are consumed, the log messages, the null check, and when a permission request is made.

Right now `onTouch` copies the `activity` field into a local and passes it to `handleTouch`. Inside, the same object gets renamed again as `this_`, then `settingsActivity`, then `self`, and all of these point to one `SettingsActivity`. The return values sit in `z` (false) and `initialValue` (true), which hides their meaning. In fact true means "consume the touch so the checkbox doesn't toggle" and false means "let it toggle".

The logic itself is simple once it is read. If the box is already checked, it logs warning "-1" and returns false, so unchecking is never blocked. If it is unchecked and `requestingPermission` is set, it consumes the touch. If `LocationPermissions.checkLocationPermission` fails, it logs "-3" and checks the flag again. It then requires `permissionDialog` to be non-null, throwing `NullPointerException` otherwise. It consumes the touch if that dialog is showing. Otherwise it sets the flag, calls `LocationPermissions.request`, and consumes. With permission granted, it falls through to false.

I'll rename things and not restructure them. I'll use one parameter, `settingsActivity`, and drop the aliases. The boolean locals become `handled` and `notHandled`. I could inline true and false directly, but named locals keep the existing comments readable and the control flow identical, which is the point of a pure rename. The other locals become `notifyBox`, `isChecked`, `message` and `permissionDialog`. The last one shares its name with the field, but it is a plain local read, so there is no confusion.

There are edge cases I must not disturb. The second `requestingPermission` check after the permission test stays. The explicit null throw stays. `requestingPermission` is still assigned from the true-valued local before `request` is called. The log strings stay byte-identical. Related renames land in sibling files: `mins` becomes `minutes` in the time listener, plus the activity field renames. Any references to the renamed activity fields, such as `rootView` and `setNotifyStartListener`, probably need checking across the rest of the project.

A test should pin down the following. A checked box returns false and logs "-1". An unchecked box while requesting returns true without calling request. An unchecked box without permission and with no dialog throws. The same case with a showing dialog returns true and makes no request. Otherwise the flag gets set and request is called once. An unchecked box with permission returns false.